Shared devotion text gets mangled: any word ending in "d" followed by a colon, such as "said:", loses its "d:", and other marker text vanishes mid-line too. Shared text should read exactly like the screen, with only each line's leading formatting marker removed.

Right now getDevotionLinesWithNoFormatting chains String.replace over "mh:", "d:", "dh:", "dv:", "dc:" and "db:". Each replace strips the marker everywhere in the line, not just at the start. So a line containing "he said: ..." comes out as "he sai ...". The screen treats these tokens only as a leading marker, so the share output drifts from what the user actually reads.

I'll replace the chain with one replaceFirst using a pattern anchored at the start, ^(mh|dh|dv|dc|db|d):. Only a marker at the start of the line is removed, and only once. The colon is part of the pattern, so "d" can't swallow the start of "dh:". Lines without a marker pass through untouched. Marker-like text later in the line stays. Each line still gets a trailing "\n", including the last, and the javadoc needs to say that. A test should share a devotion whose body contains "said:" and check that the sent text keeps it while the leading markers are gone.